Across the app, Android framework calls are given bare magic numbers: setVisibility(0) and setVisibility(8), getSharedPreferences(name, 0), and similar raw values for gravity and toast duration. Anyone reading the code has to remember what 0 or 8 means. I want these calls to use the framework's named constants instead, with no change in behaviour. Readers should see "visible", "gone" or "private" at a glance, and an invisible-vs-gone mix-up should be much harder to miss.

In MainJobs the Runnable's switch passes raw ints to framework methods. The loader fade-in path calls setVisibility(0) on mainActivity.loader. Case 9 hides the loader with setVisibility(8). The blank-page reset hides webPage with setVisibility(8) before resetting translation and loading about:blank. The profile-restore path opens "feen_backup" with getSharedPreferences(..., 0). These literals are the same as View.VISIBLE, View.GONE and Context.MODE_PRIVATE, so swapping in the names compiles to identical values. The risk is only that I pick the wrong name. For example, 8 must become GONE, not INVISIBLE (4), and the preferences mode must stay private.

MainJobs already imports View and SharedPreferences. It needs an import for android.content.Context. I'll do the same sweep in the other classes that use this pattern. In the self-test finish listener, gravity 17 becomes Gravity.CENTER and 1 becomes Gravity.CENTER_HORIZONTAL. In the auth click handler and result callback, error labels use VISIBLE and GONE and the toast duration 1 becomes Toast.LENGTH_LONG. Each file gets whatever import it is missing. I won't introduce my own constants or helpers; the framework names are the point. A test here is mostly a compile check plus a quick look that the loader and web page still hide and show as before, and that the restore and notes preferences still read back the same stored keys.